The implementations of the NavigationListener callbacks name their parameters inconsistently. The same boolean on OnDisplayModeChanged is called caveat, dayNightInverse or showGL depending on the class. The two ints on OnSpeedCamera and OnSpeedViolations get names that contradict each other or swap their meaning. Readers cannot tell which value is which. Every implementer should use the same names, and those names should say what each argument carries.

In this handler, OnDisplayModeChanged takes a boolean called caveat, which says nothing. OnSpeedCamera receives (speed, distance). ClusterNavigateScreen names the same slots (distance, type), and WeblinkService names them (dist, speedLimit). OnSpeedViolations is (speed, distance) here but (speed, limit) in the cluster screen. Taken together, these names put speed and limit in opposite orders. I am settling on nightMode for the boolean, cameraLimit and cameraDistance for the speed camera, speedLimit for OnSpeedLimit, and (speedLimit, speed) for violations. This matches my reading of the first int as the limit. I should confirm that against the NavigationListener declaration and the ListenerAdapter notify signatures before renaming.

Only names change. Each method still forwards its arguments in the same positional order to mUiHandler or ListenerAdapter, so runtime behaviour cannot change. I will not reorder any arguments, because that would silently swap values for other callers. The two other listener implementations need the same renames, and the interface's own parameter names and javadoc probably need them too. A test can only pin down that values still pass through unchanged. For example, OnSpeedCamera(50, 300) should reach the UI handler as (50, 300).